The line-graph value window reads two GraphWindow fields whose names hide what they hold. `pendingCount` is really the number of traces currently enabled on the graph, and `mode2` is the graph's format string, whose first character picks time ('t'), date ('d') or plain display. Anyone reading the value window, the group controller or the line settings dialog has to trace these fields back to their source to learn what they mean. They should carry names that say what they hold, with no change to how the graph or its value window behaves.

In ValueWindow, the constructor, setLevel and refresh each set itemCount from the owning GraphWindow's pendingCount. The GroupController keeps that counter. It sets it to 1 when a line window is created, adds one when a trace is enabled, takes one away when a trace is removed, and resets or closes the window when it reaches zero. So it is a live count of traces, not anything "pending". mode2 is copied from data2.format, and its characters drive behaviour: position 0 selects time or date mode, positions 3 to 6 switch auto-ranging, the reference line and clearing of history. ValueWindow checks charAt(0) to pick a row height of 13 or 26 and to decide whether the time or date stamp is drawn once at the top or a value line is drawn for each item.

I am renaming the fields in GraphWindow to traceCount and format, not just adding comments. The names are used in several classes, and a comment on the declaration does not help anyone reading a use site. format also matches the data2.format it is copied from. This is a plain rename: every read and write moves to the new name, and no condition, bound or character position changes.

Other files must change in the same step or the build breaks. GroupController's increments, decrements and zero check need the new name, and LineSettingsDialog's 't' check does too. Any other reference in the project still needs a search. I am also tidying similar names nearby in the same pass. The bar window's seriesFlags and selectedSeries hold a colour index and the next colour to hand out. The pie window's renderMode counts shown series, as the comment in GroupController says. LegendWindow reads that count, so it changes with it.

Since behaviour must not change, a test should check that itemCount in the value window follows the trace count as traces are added and removed. It should also check that format strings beginning with 't' or 'd' still give 13-pixel rows and the single top timestamp, and that other formats give 26-pixel rows. A clean build after the rename is the main check that no reference was missed.